Applicability resolution is brittle in two ways. If one technical policy in the store can't be loaded or resolved, the whole lookup of applicable policies fails, so no policy applies to anything. Separately, artifact type names that merely contain "any", "all" or "null" inside them (for example "Company" or "Installation") get collapsed into the catch-all label or "Any". One broken policy should only drop that policy, and only an exact catch-all type name should trigger the catch-all result.

The loop over `tpStore.search` results calls `tpStore.get`, then `policy.resolve(...)` and `isApplicable` for each policy, with nothing guarding them. Any exception from a single corrupt or unresolvable policy therefore escapes the loop and discards every policy already collected. I wrap the body of each iteration in a try/catch and log the exception with the existing `log`, so that one policy is skipped and the rest are still checked. I catch `Exception` broadly because the failure can come from the store lookup, from UUID conversion or from resolution, and any of these should only exclude that one policy. Compliance validation elsewhere now returns its collected `errors` instead of dropping them. That probably covers surfacing such problems, but it still needs a look to confirm the two paths connect.

The catch-all checks call `ret.indexOf(...)` on the accumulated buffer. That is a substring search, so "Company" matches "any" and "Install" matches "all". I compare whole tokens instead: I split `ret.toString()` on ", " and test with `Collections.disjoint` against the catch-all names, both in the all-type check and in the "Any" check. This assumes entries are appended with a ", " separator, which I need to confirm where `ret` is built. A type name that itself contains ", " would be split wrongly, but that seems unlikely. An empty buffer splits to a single empty string, which matches no catch-all token, so it is harmless.

Tests should cover three cases. First, a store with one policy whose get or resolve throws next to a valid applicable policy; the valid one must still be returned. Second, a type like "Company" must be kept as is rather than becoming the all label or "Any". Third, exact "any", "Any", "all", "null" or `allType` entries must still produce the catch-all results.